The mapping lambdas in `MappingFunction` still refer to the old wrapper classes `StringEscaper`, `DescriptorBuilder`, `Element`, `LazyDescriptor` and `JsonPrimitiveElement`. Neighbouring composables have moved to the JSON and descriptor types used elsewhere in the module. This file should follow so it builds against the same types. Behaviour must stay the same:

- the JSON narrowing cast works as before;
- the five JSON descriptor element names are registered in the same order;
- member strings are quoted the same way.

The "start loading next page" transition for `ResidentRequestsPagerState` is currently a bit-mask copy call nobody can read or check. It should clearly set the next-page loading flag, clear the error, and keep every other field.

In `MappingFunction.invoke`, the `switch` over the lambda id depends on several small wrapper types. Case 20 casts an `Element` to `JsonPrimitiveElement` and returns null for anything else. Case 21 receives a `DescriptorBuilder` and registers the five JSON element names, each wrapped in a `LazyDescriptor` over a `LazyProvider` with ids 10 to 14. Case 22 quotes a map key through `StringEscaper.printQuoted(key, builder)`, then appends ':' and the value. The other UI files are dropping these wrappers, so I want this file to use the same types directly.

For case 20, I'll switch to `kotlinx.serialization.json.JsonElement` and `JsonPrimitive`. The semantics stay the same: a primitive comes back typed, and any other element, or null, yields null because `instanceof` is false for null.

For case 21, the builder becomes `wj.a_2`, and each element is registered with its `a(name, descriptor)` method, wrapped in `zj.q_2`. The names are unclear, so I'll check that `a` really is the element-registration call and that `q_2` defers to the provider the way `LazyDescriptor` did. The registration order and provider ids must not move, because descriptor element indices follow registration order.

For case 22, I'll call `kotlinx.serialization.json.internal.StringOpsKt.printQuoted` directly. The argument order flips to builder first, then string. That is easy to get backwards, and a swapped call would probably still not compile cleanly only by luck, so I'll read the signature rather than guess. Escaping of quotes and control characters inside the key should then match what the JSON library itself prints.

Case 7 is the part I least trust today. It calls `ResidentRequestsPagerState.copy$default(it4, null, true, false, null, null, 239)`, and the comment explains the mask as every bit from 0 to 7 except bit 4. Only five values are passed, and mapping them to the class's fields by position is not obvious. A reader cannot tell from the call which field becomes true and which is reset. The intent, judging from the mask leaving two fields explicitly supplied and from how the pager is used, is "next page starts loading".

I'll write it as an explicit constructor call that copies the other fields from `it4` unchanged:
- `items`
- `loadedIds`
- `nextLastId`
- `isInitialLoading`
- `isRefreshing`
- `endReached`
- `updateKey`

It sets `isLoadingNext` to true and passes null for the error. I prefer this to finding the right mask for `copy$default`. The synthetic helper's parameter layout is fragile, and a named constructor call shows the field order at the call site. The cost is that adding a field to the state means touching this call, which the compiler will flag anyway. I need to confirm the constructor's parameter order matches the one I write, especially where `isInitialLoading`, `isLoadingNext` and `isRefreshing` sit next to each other, since swapping booleans would compile silently.

Beyond the imports, no callers should need changes, because the lambda ids and return types per case stay the same. Other cases in the file may still refer to removed types, so I'll scan the whole `switch` before building.

Tests should pin down the following:
- Case 7: applied to a state with an error and `isLoadingNext` false, it returns a state with `isLoadingNext` true and no error, with every other field equal.
- Case 20: returns the same instance for a `JsonPrimitive` and null for an object, an array and null.
- Case 21: registers exactly "JsonPrimitive", "JsonNull", "JsonLiteral", "JsonObject", "JsonArray" in that order.
- Case 22: yields `"key":value` with no spaces, including a key containing a quote that comes out escaped.